The network callbacks across the app, the background store's config loader among them, are written against the HTTP library's callback and response types under unclear short names like d_2, b and a. Reading or maintaining them means guessing what each hook and field is. They should use the library's public callback and response API, so the code says plainly which hook handles success and where the body comes from.

Today StoreConfigLoader passes GetRequest an anonymous c.x.a.d.d_2 and overrides b(c.x.a.h.a_2<String>), reading the body through the field a. It records read_bg_config_time first. Only when the body is non-null does it write that body to configFilePath and read it back for parsing. The names hide that b is the success hook and a is the body. The library already exposes StringCallback, onSuccess and Response.body(), so I'm switching to those rather than adding my own wrapper or keeping the short names with comments. Nothing else in the logic changes. The timestamp still updates before the null check, and the null body check stays in place.

This can't be done in one file. Every subclass of d_2, c_2 or a_2 has to move together, or the overrides stop matching and won't compile. That covers AppState, DataRequestCallback, TransfRequestCallback, StickerConfigCallback, GlassesConfigCallback, OnlineEffectAdapter and StoreDownloadCallback, where a becomes onError and b() becomes isSuccessful(). Other callers, like the c.x.a.a_2 reference in StoreDownloadCallback, still need a look. A test should pin down that a successful response still writes the config file and updates the preference time, and that the failure paths still run their cleanup.